The item click listener for school search results is a class called `apd` in the `unnamed` package. That name says nothing about what the class does. Anyone reading the search screen code cannot tell what happens when a school row is tapped. Give the listener a descriptive name that shows its role, and keep tap behaviour exactly as it is.

Today the search activity and its generated subclass both build `new apd(this)` and attach it as the item click listener. The activity does this for each page `ListView` in `mPages`. The subclass does it for `mInputSearchResultList`, but only when that view exists in the layout. The class works fine. The only trouble is that the name is unclear. I want to rename it to `SchoolItemClickListener`, keep it in the `unnamed` package, and make no other change. A pure rename keeps the risk low. Moving it to another package or folding it into the activity would be a bigger change than this task needs.

Every reference has to move together: the class file itself, the imports in both activity files, and the constructor calls. Other files probably refer to `apd` too, so I still need a project-wide search to catch them. The null check on the input list stays as it is, and so does the ordering before `initViews()`. There is no logic to test. The check is that the project compiles and that tapping a result on any page, or in the input list, behaves the same as before.